The capacity report parser crashes when the server reply has no GetFastReportGkResult object, instead of returning null as it does for other unusable replies. That reply should count as a failed parse and return null, so the report screen does not crash.

Right now the parser calls optJSONObject("GetFastReportGkResult"). That returns null when the key is missing or is not an object, and the next optString("S") call on it throws a NullPointerException. The try only handles JSON problems, so this exception escapes. Switching to getJSONObject makes the same cases throw a JSONException, which the existing catch probably handles. Because the map is only created after the S check, the result in that case is probably still null.

I could add an explicit null check instead. But getJSONObject sends the failure through the path that already handles malformed JSON, with no extra branch. getError is not set for this case, so the doc comment should say that Msg is filled only when S is not "1". A test should feed a reply without GetFastReportGkResult, and one where it is a plain string, and expect null with no exception.